The apply-info editing screen calls its libraries and our own API service through short, unclear names: f.a(this).d(toolbar), c.d listeners, TimePickerView.a and .b, apiService.b() and .o(), org.greenrobot.eventbus.c.a().d(). It also imports android.support.annotation.ag. These names don't match the public API of those libraries, which sibling screens already use. The file is hard to read and probably won't build against the dependencies and interfaces as declared. Bring this screen onto the real, readable names, with no change in what it does for the user.

Today, onCreate sets up the status bar through a chain like f.a(this).d(toolbar).a(R.color.white).d(true, 0.2f).f(). The city, nation, blood type, clothing size and trade lists hook up clicks with adapter.a(new c.d() { a(c, View, int) }). The birthday picker is built and shown through TimePickerView.a with a long run of one-letter setters, then pvCustomTime.a(...) and .f(). Network calls go through apiService.a(), b(), g(), o(), and a free team registration posts EventMessage(1009) with org.greenrobot.eventbus.c.a().d(...). None of this reads as intent. Sibling activities already use ImmersionBar.with, BaseQuickAdapter and TimePickerView setters like setType and setLabel, so the readable API is the one the project links against.

The fix is a name-for-name mapping and nothing else. The argument values, call order and control flow all stay as they are. I'm not restructuring the picker setup or the callbacks, because a rename is easy to review line by line and keeps the risk to behaviour low. The status bar chain becomes with, titleBar, statusBarColor, statusBarDarkFont and init. The click hooks become setOnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The time picker becomes Builder with OnTimeSelectListener.onTimeSelect, followed by setDate and show. The annotation becomes @Nullable.

The risky part is overloads, where one short name covers several real methods. In the picker chain, b takes a string, then a boolean, then a color, and those mean setCancelText, isCyclic and setSubmitColor. c(true) is setOutSideCancelable, while c(color) is setCancelColor. The two a(String) calls also differ: the single-argument one is setSubmitText, and the six-argument one is setLabel. PersonalInfoActivity's chain uses the same order, which confirms the mapping: i→setContentSize, h→setTitleSize, k→setTitleColor, f→setTextColorCenter, d(false)→isCenterLabel. On apiService, b() is split by arity. No arguments is getAllIndustries. The three-argument form (user, match, item) is getItemAttrConfigForInit. The two-argument form with form params and multipart parts is addTeamUserInfoByParts, and o(formParams) is addTeamUserInfo. a() with no arguments is getAllAreas, while the five-argument a is addTeamMember, and g() is getNations.

For EventBus, d(...) here has to become post, not postSticky. PersonalInfoActivity maps its own f to postSticky, so the two are different calls. Mixing them up would change delivery of 1009 to subscribers that register later.

Other places have to agree. The ApiService interface probably declares these descriptive names already, but I still need to confirm every signature, overloads included. AddressPickerDialog.OnAddressSelectListener must declare onAddressSelected(int...), or the @Override on the renamed method won't compile. CityListAdapter, NationAdapter, BloodTypeAdapter and TradeAdapter need to extend BaseQuickAdapter so setOnItemClickListener resolves. ApplyInfoActivity, PersonalInfoActivity and CreateTeamActivity get the same treatment so the library usage stays consistent across screens.

Verification mainly means a clean compile, since a wrong overload on a typed builder usually fails to type-check. The cases that would still type-check wrongly are the ones to pin down by hand. The birthday picker must keep cancel and confirm text, cyclic scrolling, outside-tap dismissal and the labels, and open on today. Each list tap must still set its field and dismiss its popup. Submission must pick addTeamUserInfo when multipartBodies is empty and the parts call otherwise. A free team-or-person registration must post a plain, non-sticky EventMessage(1009) before opening CreateTeamCompleteActivity.